Two things go wrong in the HanTu list adapter. Rows appended through addData appear in the order they arrive rather than in sorted order. Collapsing an expanded detail row only re-binds the view, without the adapter announcing the change. Both should behave correctly.

In addData, the incoming listSvg is appended to this.listSvg first and only then passed to sortSvg. addAll copies the elements in whatever order they are in at that moment. If sortSvg sorts its argument in place, which seems likely, the sort happens too late to affect the stored list. The fix is to sort first and append afterwards. isDetails still gets one collapsed entry per appended item, so the counts stay aligned. I should check whether sortSvg sorts in place or returns a new list, because reordering the calls only helps in the first case.

hideDetailItem sets isDetails[position] to false and then calls onBindViewHolder directly. That skips the adapter's change notification, so RecyclerView gets no item-changed signal for the row and may lay it out or animate it wrongly. Calling notifyItemChanged(position) lets RecyclerView rebind the row itself. After that, the holder parameter is unused. I'm keeping it so callers don't need to change.

Tests should check that appended items land in sorted order and that a collapsed row redraws without details.